When the downloaded medicine content is in place, opening a medicine from the FAQ Medication list should load its local HTML page, and the list's thumbnails should load their local images. Today the medication entries sometimes resolve to bare filesystem paths without the file scheme. Those paths fail to load, so users see broken medicine pages and images.

In FAQMedicationFragment, both the child-click handler and the adapter's child view take a path from the medication maps. They prefix "file:///" only when DownloadFAQResource.isNewestContent2() is true and the path is not already a file:/// or http:// URL. Medicines come from the medicine zip. Gating on isNewestContent2 looks like it keys off the wrong download's freshness flag, probably the knowledge one. When that flag disagrees with the medicine content's state, the local path goes to the WebView and the image loader without a scheme. I'll switch both call sites to isNewestContent(). I'm keeping the existing startsWith guards so already-qualified URLs are not prefixed twice. I still need to confirm that isNewestContent() is the flag that tracks the medicine download.

A test should set up both zips, open FAQ from Home into Medication, and check the listed medicines. It should then click the open Insulin group's medicine. The WebView's last loaded URL should be "file:///" plus the absolute path of medicine/i001.html.